When a guest opens the fill-in-order screen for a hotel room, the hotel's order/refund notice is never shown. The page should fetch that message for the selected room and display it in the order-message area. Guests then see the refund terms before they commit the booking.

Right now FillInOrderActivity takes roomId from hotelRoomEntity, wires commit_order_btn, and starts the price and order-services requests. Nothing asks for the refund or order notice, so guests book without seeing the terms. I'll add a getHotelOrderRefund() call right after roomId is set, inside the branch where hotelRoomEntity is present, because the request needs that room. I'll also look up layout_ordermsg and txt_order_msg alongside the other views, so the callback has somewhere to put the text. The layout and the request method probably need their own additions. I still need to check that the endpoint is wired in the backend stub.

This request runs alongside the price and services requests. The comment warns that those two both write availRoomEntity, so the refund callback should touch only the message views and leave shared state alone. If the response is empty, the layout should probably stay hidden. A test should open FillInOrderActivity with a room and check that the refund endpoint is hit for that roomId. It should also check that the text appears in txt_order_msg.